The city and location helper is referenced from several different packages, and its methods have inconsistent names for the same ideas. Call sites no longer agree with one shared API. The campus service screen should store the user's position through that single, consistently named helper, so saved coordinates stay readable everywhere.

The campus screen writes the position in two places, both through CityNameFormatter.updateLocation. When location permission is denied, it shows the location view, toasts an error, and stores 0.0, 0.0. When the BD location listener gets a fix, it stores the longitude and then the latitude. The helper is being consolidated under one location package, with a consistent naming scheme. Readers elsewhere become getLongitude and getLatitude, and the writer becomes saveLocation. These two calls have to follow, or the screen stops compiling. I'm only renaming the calls, not changing behaviour. Longitude stays first, and the 0.0, 0.0 fallback stays as the "no position" marker.

This file's import of CityNameFormatter still needs a check, and it probably has to point at the new package. A test should deny permission and confirm that getLongitude and getLatitude both return zero. It should then deliver a fix and confirm that each getter returns the matching coordinate, not the two swapped.